In the execution plan editor, the Test ID cell of a row cannot be filled usefully. There is no list of known test cases to pick from, and a test case picked this way does not record which sheet it lives in, so the saved plan lacks the sheet for that row. A nested plan's name should also be typeable in the same cell. Separately, pressing Run on an edited tab, whose title ends with "*", resolves the wrong plan name. Users need rows inserted and edited in the grid to save and run correctly.

The Test ID column's commit handler already expects values of the form "ID --- file --- title" for rows of type "Test Case". It splits them into test ID, file name and title, and for other types it takes the value as a plan path. Nothing guides the user toward producing that form, though; the cell probably offers only free text. The handler also never sets the sheet reference, so an inserted test case row saves without its InSheet attribute. The test case files name their IDs after the sheet, for example TEXT-02 in sheet TEXT. So I can derive the sheet as the ID's text before its first "-".

For the editor, I want a ComboBoxTableCell whose choices come from Runner.loadTestId(), which already yields the three-part strings the handler splits. I'll make the box editable so a Test Plan row can take a typed name such as "paths". I considered a separate cell type per row type, but one editable combo covers both cases and keeps the single existing commit handler. A typed value that lacks the " --- " parts on a test case row still throws inside the handler, and that exception is swallowed as before. That edge case stays unchanged.

The Run button reads the plan name from the tab title with substring(16, length - 1). For an unsaved "Execution Plan [smoke]*" that gives "smoke]". Cutting at lastIndexOf(']') handles both the saved and the unsaved title. RunPlanTest should cover this by editing smoke after opening paths, pressing Run, answering No to saving, and checking that smoke's results appear. The shared edit helper in FxTestSupport also needs attention. An editable ComboBox commits its editor's text rather than its selection, so the helper must set the editor text as well before sending Enter.

In the tab test, I'll insert two rows through the table's "Insert after" context menu item. I'll pick the TEXT-02 entry from loadTestId() for the first. For the second, I'll set the type to "Test Plan" and type "paths". The test then saves and asserts the XML contains InSheet="TEXT" TestID="TEXT-02" run="1" with the guest greeting title, plus a file element with Path="paths.xml", run="1" and type "Test Plan". A small helper that finds a column by fx:id keeps these edits readable.